Every screen that calls the backend has to downcast MainRetrofit.service to MainApi before it can call an endpoint. This adds clutter in the bill details screen and many other activities. It also means a wrong service type would only show up as a runtime cast failure. Callers should be able to use MainRetrofit.service directly, with the compiler checking the endpoint methods.

In this activity the bill details loader picks an endpoint by type. Type 0 calls getBillDetail and type 1 calls getUserAccountGoldBill. Both go through `(MainRetrofit.service as MainApi)`, which is why the MainApi import exists. The cast is needed only because the service property is probably declared with a more general type than MainApi. Every caller then pays for that with a cast that is checked only at runtime. The fix belongs at the source: MainRetrofit.service should expose MainApi as its declared type, so call sites get type-checked access. Suppressing or wrapping the cast at each site would not remove the cause. The declaration change in MainRetrofit is probably among the files not covered here, and I still need to confirm it.

After that, each call site drops the cast and the now-unused MainApi import. That covers BillDetailsActivity here and the same pattern in MessageActivity, BookingActivity, MyCouponActivity, OpenShopActivity, StorePhotoActivity, MyCoinActivity, ShopDetailActivity and FinancialDataActivity. The request arguments, the ioToMain scheduling and the success and error handling stay exactly as they are, so runtime behaviour should not change. The compile itself is the main check. A search for any remaining `as MainApi` would catch missed sites. Loading the bill list for both types is a good smoke test.